The data service locator hands out database adapters and repositories, but not the app's settings, the store of account and key material, or the client of the vendor's servers. The sign-in and sync code therefore has to reach each of these on its own. We want one place that supplies all of them, so that code, and the tests that drive it, get them the same way.

Today App hands out database adapters and repositories. Each is made once on demand and kept in a ConcurrentHashMap. Settings live in the TermiusStorage singleton, the key-value store hangs off that singleton through getKeyValueStorage(), and the REST client is the Kotlin object RetrofitHelper. Callers such as the new sign-in presenter and the sync helpers reach these directly. I want App to be the place they ask instead.

I'll add static accessors that pass straight through to TermiusStorage.getInstance(), its key-value storage, and RetrofitHelper.INSTANCE, the Java view of the Kotlin object. I won't put them in the instance map. These singletons already manage their own lifetime, and a second cached copy could drift from them. That matters because the sign-in test clears the preferences and the key-value storage on the shared singleton between runs, and anything reading through App must see the cleared state. Making them static also means they don't depend on App's instance having been set. I still need to look over which callers should switch to these accessors. A test should check that each accessor returns the very objects the singletons return.